The mirror, 3D-effect and filter pickers in the editors each carry their own full copy of the same RecyclerView adapter. All three inflate the same item layout, bind an icon and a label, and report a tap to the activity by list position. Only three things differ between them: which icon is shown, which text is shown, and which callback is called. Because of this duplication, any fix to row inflation, binding or click handling has to be made three times and can drift. The three pickers should share one implementation and keep their exact visible behaviour.

Right now ThreeDEffectAdapter, MirrorAdapter and FilterAdapter each extend RecyclerView.Adapter with their own ViewHolder. Each one inflates R.layout.mirror_adapter_item and finds R.id.imageView and R.id.textView. Each binds an image resource, sets text, and attaches a click listener that casts the activity to its callback interface. For ThreeDEffectAdapter, the image is ThreeDEffect.getShape(), the label is the position as a string, and a tap calls ThreeDCallback.ThreeDMethod(position). The mirror adapter differs only in using getIcon() and MirrorCallback. The filter adapter labels rows with getName().

I'm pulling the common part into a public abstract base, IconListAdapter. It owns the activity and the list, the ViewHolder, inflation, binding and getItemCount. Subclasses supply only icon(position), label(position) and onTap(position). I considered collapsing everything into a single adapter configured with lambdas or a mapper object. I don't like that option: the project sits on the support library and uses anonymous classes, and each subclass keeps its public callback interface and constructor signature. That means the activities and whatever instantiates these adapters probably need no changes, though I still need to check that nothing outside refers to the old per-adapter ViewHolder types.

The base keeps its own List<?> reference so getItemCount works without knowing the element type. The subclass keeps its typed ArrayList for lookups. Both reference the same list object, so if callers mutate the list and call notifyDataSetChanged, counts and bindings stay consistent. The activity field becomes final and package-private, so onTap can still cast it. A test should pin down that each picker still shows the same icon and label per position (the index for mirror and 3D, the name for filter), reports the same count, and that a tap calls the right callback with the tapped position.